The settings rows still declare their destination screens against the old Android support-library fragment type. The app is moving to AndroidX, so this no longer matches the fragments the app actually uses. Settings rows should point at AndroidX fragments so the settings screen keeps compiling and opening its screens.

Right now `SettingsItem` bounds its `target` field, the two constructors that take it, and `getTarget()` by `Class<? extends q>`, imported from `android.support.v4.b`. That short name is unclear, but it is the support-library fragment type. The other settings code is already on AndroidX, for example `ArticleSettingsItem` now uses `androidx.annotation.Nullable`. Once the support library is gone, that import won't resolve, and real AndroidX fragment classes can't be passed in as targets. So I'm changing the bound to `androidx.fragment.app.Fragment` everywhere it appears.

I could loosen it to `Class<?>`, but that would drop the compile-time guarantee that a target is a fragment. Nothing else changes: a row is still a header exactly when both `target` and `articleId` are null. Code that calls `getTarget()` and instantiates the class probably needs a look to confirm it uses AndroidX transactions. The test should confirm the settings screen opens in an AndroidX activity and its rows render and respond to taps.